The API entity classes, including HomePromoCard and its neighbours, mark their JSON keys with annotations that vary from file to file and come from packages whose purpose is unclear. It is hard to tell whether the JSON library honours them. If it does not, renamed fields such as the background image URL, the ad slot path and the Google ad flag silently come back empty. Every entity should map its snake_case JSON keys through the JSON library's own, recognised mechanism, and parcelling should behave exactly as it does today.

HomePromoCard labels each constructor property with @ApiField imported from n9. Sibling entities use a mix of n9.ApiField, n9.c_2 and serialization.ApiField, and what those types are is unclear. Several properties differ from their JSON keys: home_promo_card_background_image_url becomes backgroundImageUrl, slot_path becomes adUnitId, and google_ad becomes hasGoogleAd. Those mappings only work if the parser reads the annotation. I want the key mapping to rest on something the JSON library certainly understands, so I'm switching every entity to Gson's SerializedName and dropping the unclear imports. I'm not writing an adapter that bridges the old annotations, because that would keep the unclear types alive. I'm also not renaming properties to match the keys, because the camelCase names are used throughout the app.

Only the annotations and the import change. The parameter order, types and nullability stay as they are, and writeToParcel and CREATOR are untouched. The parcel layout, which the class comment says must match field for field, is therefore unaffected. One edge case: Gson fills fields reflectively, so a missing id or google_ad would probably leave the default value rather than fail, even though those fields are non-null in Kotlin. That is a concern to note, not something this change addresses.

I still need to check the other entities and any remaining references to the old annotation packages. I also need to confirm that the Gson dependency is on the module's classpath, and that any shrinker keep rules cover the new annotation. A test should deserialize a snake_case JSON sample into HomePromoCard and assert the renamed fields. It should also parcel and unparcel an instance and check that it compares equal.